The assembly test for the link manager exercises job 77 (picking a part number's older revision from a row's picker in Revision mode) at an awkward point: right after Revision is first switched on, before the move to the latest version. It also checks that the assembly's tab stops flagging a needed update only after the manager is closed. The test should instead show the tab indicator clearing while the manager is still open. It should then show that, starting from the latest version, the user can go back to Bracket release 1 (revision A, at V1) by reaching that row's revision picker through the manager's "Select items" mode, and that the instance ends up at that revision.

Today the scenario switches Revision on and waits for the links header. It then immediately runs the job 77 steps. It scrolls to the "BR-100" row and clicks its revision_image once that is shown. It taps "Bracket release 1", waits for update_icon to be shown and enabled, clicks it, and asserts that the added instance links v1 with InstanceItem revision "A". Only after that does it switch Revision off, update the link to the latest version, and wait for v2. It then checks that the manager has no row to the latest and reports zero versions available. Finally it clicks editor_cancel_button and only then asserts that the tab's tab_has_reference is no longer visible.

There are two problems with that order. First, the job 77 step happens before the instance has been moved to latest, so it only shows picking a revision from a fresh link. It never shows stepping back to an older revision from the latest one, which is the more telling case. Second, closing the manager before checking the tab hides whether the tab's update indicator follows the model while the editor is still open. I want the check to hold with the manager up.

So I reorder. The flow becomes: Revision on and wait for the links header, then Revision off, update to latest, wait for v2, and assert on the empty update state and the message text. Next comes the tab check, now without the cancel in front of it. Only then does Revision go on again, with the same wait on the rounded_rectangle_enabled background and isEnabled, and the job 77 steps follow. The tab check must come before job 77. Once the instance is back at V1 it is no longer at latest, so the tab would probably show an update needed again, and the assertion would be wrong if placed after.

Reaching the picker from the manager in this state probably needs the list in selection mode, so I tap "Select items" on the manager's view after making "BR-100" shown. Only then do I wait for the row's revision_image to be shown and click it. I could instead poll harder for the image, but if the picker only appears in selection mode, waiting would just time out. Tapping the entry the user would tap matches the real path. That assumption about when revision_image is visible still needs a look in the manager's list code.

The cancel click moves to just after the job 77 assertion and before choose(added.getName(), R.id.item_delete). The delete goes through the assembly's own item menu, so the manager probably has to be closed first, as it was before in the old order. The update_icon variable and the final model assertion keep their meaning; they just sit later in the method. The comment on the manager's state loses its "once it closes" wording, since the tab is now checked with the manager open.

The test should pin down five things. After the update to latest, the manager shows no row to the latest, and its message equals the zero-count version_available plural. With the manager still open, the tab's reference indicator is not visible. From selection mode, picking "Bracket release 1" in BR-100's picker enables update_icon. After updating, some node named like the added one links v1 with revision "A", so moving back from the latest version to an older revision is covered. Cleanup by deletion still ends with no such node.